The About screen looks up the app's version name with its own private helper. That duplicates logic the project already has in a shared utility. It should show the same version string through the shared code, so the app has one place that defines how the version is read and what an unavailable version looks like.

Today AboutUsActivity has a private versionName() method. It asks the PackageManager for this package's info, returns "" when versionName is null, and returns "" when NameNotFoundException is thrown. The result goes into the screens_version string on tvLine2. This is a copy of work that util.AppInfoUtil.getVersionName probably already does. Other screens are being cleaned up the same way: AccountSafeActivity now reuses MyProfileActivity, and UnderagePolicyUrls goes through ServerConfig.page. So I'll call AppInfoUtil.getVersionName(this) directly, delete the private method, and drop the PackageManager import it needed.

One thing still needs a look. I should check that AppInfoUtil.getVersionName also turns a null version and a missing package into an empty string, and does not return null or throw. Otherwise getString could format "null" into the label. A test should pin down that tvLine2 shows the formatted version string for the installed version.